Several local names and parameters in the playlist activity say nothing about what they hold. Examples are a flag that decides whether the pause button shows, a flag for whether the bound service is on this playlist, an asset folder variable, and callback parameters left as generic placeholders. Anyone reading the play/pause logic, the asset path building or the playlist-expanded handling has to work out their meaning each time. I want these renamed to descriptive names that match what the values mean, with behaviour unchanged. The sibling audio activities are getting the same cleanup, so the files should stay consistent.

The activity works, but some of its locals are hard to read. In `updatePlayPauseButtons` the result of `isPlaying && isPlayingThisPlaylist()` goes into a boolean called `isPlaying2`. That name suggests a second copy of the parameter. What the flag really controls is whether the pause button is visible and the play button is gone. In the PLAYLIST_EXPANDED branch of the broadcast handling, `isServicePlaylist2` holds whether `audioService` exists and either has no playlist or has one that `matches(playlist)`. The "2" suffix hides that meaning as well.

The asset-loading block has a one-letter `d` that holds `playlist.folder` (or null). It gets prefixed to the uri when it is neither null nor empty. The service connection callbacks `onServiceDisconnected` and the dialog's `onCancel` take parameters named `arg0`. None of these names tells the reader anything, so I will rename them.

My picks are `showPause`, `isServiceOnPlaylist` and `folder`. The connection callbacks get `className`, which matches the usual parameter name for `onServiceDisconnected`. The cancel listener gets `dialogInterface`, which avoids shadowing the outer `dialog` variable that is built in the same block. I considered collapsing the if/else that assigns `showPause` into one expression. A sibling activity already uses that form. But the brief is naming only, so I will leave the control flow alone. That keeps the behaviour obviously the same and keeps review trivial.

Every rename is local to a method or a parameter, so nothing outside those scopes can refer to them. The `arg0` parameters are not read in their bodies: the disconnect callbacks only clear `serviceBound`, or `cacheBound` and `loadingTask`. So renaming them cannot change anything. For the others I need to update every use inside the scope:
- `showPause` is used in both the play and pause visibility branches.
- `isServiceOnPlaylist` is used where it is assigned and in the check that calls `setPlaylist` and resets `startIndex`.
- `folder` is used in the null/empty check and in the concatenation.

I also need to confirm that none of the new names shadows a field in this class. `folder` is the one most likely to collide. Even then the local would simply take precedence, which is the same behaviour as today, but I still want to check.

The related activities in the project carry the same patterns, such as `isPlaying2` in another `updatePlayPauseButtons`, and `item2` and `autoDelete` in cache-sync loops. Those are being renamed alongside this file in the same spirit, so the vocabulary stays uniform.

For testing, the compiled behaviour should be identical, so existing tests should pass unchanged. It is still worth pinning down the play/pause visibility. When playing this playlist, pause should be visible and play gone. When not playing, or playing another playlist, the reverse should hold. Asset paths should also be checked: folder "sounds" with uri "a.mp3" should give "sounds/a.mp3", and a null or empty folder should leave the uri as it is. Finally, on a PLAYLIST_EXPANDED broadcast the service should be given the playlist only when it is on no playlist or on a matching one.